The setup in DividaAtivaTest always posts the entity's tax settings for the exercise. When another test has already created them for the same entity, that post probably fails and setup breaks. Setup should reuse existing settings, so the tests pass whatever ran before them.

Today the setup seeds tiposDocumento, the two situacoes-documento and the parametros-gerais flag. It also posts /api/entidade-tributacao for the entidade and EXERCICIO and requires ok() on that call. The test classes seem to share one backend. So if an earlier test already created the tax settings, this post probably gets rejected as a duplicate and the ok() assertion fails. I'll confirm the API's actual response while I'm in there.

My fix is to ask first. I'll call GET /api/entidade-tributacao/entidade with the entidade header and only post when the returned JSON has no exercicio field. I'm not catching the failed post, because that could hide a real error. One edge case remains: settings that exist for a different exercise still count as present and get no post. A test should pin that setup passes both on a fresh backend and after another test has created the settings.